The application class no longer compiles against the current video player and pull-to-refresh libraries, whose newer releases use different package names. App start-up, where the global player factory and default refresh header are configured, has to build and behave as before on those versions. Some code also reads the shared application object through a lowercase `instance` spelling, which does not exist today, so those callers fail too. Both the existing `Instance` spelling and the lowercase one need to keep working.

Right now the App class imports `IjkPlayerFactory`, `VideoViewConfig` and `VideoViewManager` from the old `com.dueeeke.videoplayer` packages, and the refresh types from the v1 `com.scwang.smartrefresh.layout` tree. The newer artifacts put the player under `xyz.doikki.videoplayer`. The refresh layout moves to `com.scwang.smart.refresh.layout`, where `DefaultRefreshHeaderCreator` and `DefaultRefreshInitializer` now sit under `listener`, not `api`. `ClassicsHeader` goes into its own `com.scwang.smart.refresh.header` package, probably shipped as a separate header artifact that the build must include. The class names stay the same, so only the imports need to change. I still need to check that the creator and initializer callbacks keep the same signatures in v2.

The companion object exposes `lateinit var Instance`. I could rename it to `instance`, but every existing `App.Instance` caller would break. So I'm adding a read-only `instance` that returns `Instance`. On the JVM both properties would produce a getter named `getInstance`, and that clash stops the build. Annotating the new getter with `@get:JvmName("instance")` avoids it. Java callers keep `getInstance()` for the original property, and Kotlin callers get `App.instance`.

Other files that import the old player or refresh packages probably need the same switch, as do XML layouts naming old refresh classes. Those still need a search. To check the work, the project should build. The start-up settings for the player factory and refresh header should still apply, with the classic header showing on pull and video playing through the ijk factory. `App.instance` and `App.Instance` should also return the same object.